The video list adapter no longer matches the file model or the session class. It still calls accessors for a "checked" flag, a size and a created date, and it asks the session for the user's folder under an old name. None of these line up with the names the model and session now expose, so the adapter is out of step with them.

The wanted outcome is an adapter that builds and behaves as before. Multi-select and single-select should still drive the tick marks, and the info line should still show the size and creation date. Thumbnails should still be generated under the user's folder, and deleting selected videos should still prune the list.

Right now the adapter tracks selection through isChecked and setChecked on each FileItem. That flag drives several things. removeDeletedVideos drops only flagged items whose file is missing. setSelectionMode clears flags either across the whole list or just at the recorded selectedPositions. setSingleSelectMode sets or clears the flag at selectedIndex. The item click handler toggles the flag and the ivTick view, and bindThumbnail decides tick visibility from it. The list row's info text is built from getSize and getCreatedDate. When no thumbnail file exists, the thumbnail directory is built from AppUtils.ROOT_FOLDER, session.getUserFolder() and the folder name, followed by "/thumbnails".

The file model has been reshaped into a vault record. It now carries one boolean called selected, with isSelected and setSelected, alongside uploaded and cover. The creation date lives in dateCreated with getDateCreated, and the human-readable size is the sizeText field. The adapter's calls no longer correspond to anything on FileItem. The session's user-folder accessor has probably been renamed to getUserFolderName as part of the same sweep, and I still need to confirm that against the session class.

The fix is to point the adapter at the model's current names rather than add compatibility aliases back onto FileItem. Aliases would keep two names for one flag and invite drift. The fragments that change alongside this are also moving to the new vocabulary: database instead of cache, activity instead of context, and onStart with isRegistered and register instead of the terse bus calls. So the selection flag becomes isSelected and setSelected everywhere. The info line uses getSizeText and getDateCreated, so it stays in the form "size, created date". The thumbnail directory uses getUserFolderName.

One spot needs care. In the single-select click path, the code currently clears both the old checked flag and the selected flag on the previous item. Once both names map to the same field, that becomes two identical setSelected(false) calls. They are harmless, and collapsing them is a trivial tidy-up I can do in the same pass or leave. The getSizeText getter should exist given the sizeText field and the formatSize note in the model's header, but I should check it is actually exposed. I also have to be careful that the rename does not shift the semantics of removeDeletedVideos. It must still require both that the item is selected and that its file is gone before removing it and stepping i back.

Beyond this file, the other adapters and activities that used the old flag and date names, such as the image list and the shared-album viewer, probably need the same treatment. The model header notes that formatSize fills sizeText but leaves sizeBytes alone, so any code that set a size must set both. The stored thumbnail path and videoItem.getId() passed to saveMediaAndShow depend on id now defaulting to -1, which is worth keeping in mind for unsaved items.

A test should cover the observable behaviour. Toggling an item in selection mode should flip isSelected, add or remove its position, and show or hide the tick. Leaving selection mode should clear every flag, both when all items are selected and when only a subset is. Switching single-select on and off should flag and unflag selectedIndex. removeDeletedVideos should remove only selected items whose file no longer exists, including two adjacent ones. The list row's info text should read as the size text, then ", created ", then the date created. The thumbnail save directory should come from the root folder, the user folder name, the folder name and "/thumbnails".